The emulator-driven UI tests each reimplement the same steps. Each one gets past the start-up announcement and first-run guide, opens the section bar with repeated right soft-key presses, opens the player menu, and reads private fields by reflection. The copies have drifted: some wait for command 1013, some wait for the announcement screen, and some check for tips. One robust shared way to reach the player and move between sections is wanted, so that each test stops carrying its own fragile variant.

In this local-files test I currently wait on `Launcher.server().waitForCommand(1013, 30000)` and sleep a second. I press the right soft key once if an `AnnouncementScreen` is up, sleep again, and then read `ScreenManager`'s `transitions` bar through `PlaylistTest.field`, pressing the right soft key up to three times until its `open` flag is true. Only then do I press LEFT. LocalPlayTest has its own `section` and `openMenu` helpers. SettingsTest has `get`, `screen` and `waitForPlayer`, and PlaylistTest has `field`, `screen`, `screenName`, `submitForm` and `toPlaylists`. The start-up handling differs in every copy, and that is probably where the flakiness comes from.

I'll make the shared `Phone` helper the single owner of this logic. `Phone.toPlayer()` gets through whatever start-up screens appear and lands on the player. `Phone.section(arrow)` takes the retrying open-the-bar-then-arrow logic from LocalPlayTest. `Phone.openPlayerMenu()`, `Phone.field`, `Phone.activeScreen` and `Phone.screenName` cover the rest. Keeping these helpers on PlaylistTest would tie unrelated tests to that class, and `Phone` is already what every test uses. Here, `PlaylistTest.field` becomes `Phone.field` for the `player` and `listView` lookups, and the `standin.Launcher` import goes away because this file no longer uses it.

`toPlayer` has to cope with the sync announcement and the tips guide arriving in either order, or not at all. It also has to wait for the sync to end, because SettingsTest depended on `sessionEnded`, and it should keep reading fields rather than calling methods, since the note there says MicroEmulator's class loader breaks generated method accessors. The existing tests are the check. Each should still reach its target screen — `PlaylistScreen`, `PlayingScreen`, or the settings form — reliably from a fresh start.